The itinerary sheet's item editor is only half wired. The overview's wishlist and note counters never fill in for the open booklet. Saving from an edit route does not reach the timeline as a card. Handing the editor an existing item leaves it on the add screen instead of that item's edit route. Leftover editor state can also linger after the sheet closes. The editor should:
- keep the counters current from the booklet's notes, wishes and stored timeline;
- save into this booklet and pass the saved item on as its timeline card;
- open the right edit route for a given item;
- clean up after itself.

Today the composable gets the profile view model and reads its state into `editState`. It sets up the held navigation objects and the back-detach effect. It caches an `ItineraryScreenLambda` until `item` changes, then hands it to the nav host at "itinerary-add". The save slot of that lambda receives `onPicked` directly, so whatever the edit routes save skips the view model. Nothing feeds the overview counters. The view model never learns which booklet it edits. Nothing reacts to `savedItem` in the edit state, and a non-null `item` only changes the cached builder without moving the nav host anywhere.

For the counters, the notes, wishes and timeline repositories already expose per-booklet flows. I can combine `notesFor`, `itineraryItems` and `timelineFor` through a counts collector. Each result goes into the view model as an action event via its reducer, inside a launched effect keyed on `bookletId`, so switching booklets restarts collection. With a null `bookletId` there is nothing to count, so I skip it. I am not pushing counts from inside the routes, because the routes come and go while the overview needs the figures the whole time.

For saving, I set `vm.query` to the booklet id, or an empty string when there is none, so edits are saved into this booklet. The builder's save argument becomes a dispatch lambda over `onPicked` and `vm`, so the view model does the save. Instead of forwarding every save call, I watch `savedItem`. A disposable effect keyed on it calls `onPicked` with `toDisplayCard()` whenever a new non-null item appears. The add routes also hand their picks to `onPicked` as timeline cards, so both paths deliver the same kind of value.

Keying on `savedItem` has a risk: if the state still holds the last saved item when the sheet is reopened, the effect would fire again. A disposable effect keyed on `vm` therefore runs a dispose action with the focus manager when the composable leaves. The intent is to clear the editor state and, probably, drop focus; I still need to check that the dispose action really clears `savedItem`. For a given item, an effect keyed on `item` dispatches an `ItineraryEditState` of `item.type` to the nav controller. It must run after the nav host is set up, so it comes after that call, and a null item does nothing. The builder cache still keys only on `item`, which is fine because the new save lambda is built inside that branch.

A test should check several things:
- the counters update when any of the three flows emits, and nothing is collected with a null booklet;
- a save through an edit route produces exactly one `onPicked` call carrying the display card;
- passing an item lands on the edit route matching its type;
- reopening after dispose does not deliver a stale saved item again.